When a stored socio-demographic string has an empty time field, the fallback time is formatted in the device's local time zone. The pattern ends in a literal Z, so it claims to be UTC. Non-UTC devices therefore record a wrong instant. The fallback should be real UTC.

While parsing the pipe-separated string, an empty second field is replaced with the current Date formatted through TimeUtils.dateToStringNotNullable using UTC_DATE_TIME_WITHOUT_MS_PATTERN. The existing comment admits the result is in the device time zone even though the pattern ends in a literal Z. Any reader of the value will treat it as UTC, so the stored time is off by the local offset. Devices already in UTC are unaffected.

The helper probably takes a third boolean that formats in UTC. I still need to check its signature to confirm that true means UTC before I rely on it. Passing that flag keeps the fix at the call site and avoids touching the pattern constant or the helper itself, which other code may rely on. Stripping the Z from the pattern would not help either, because downstream parsing expects UTC. Non-empty time strings are left as they are. A test should set a non-UTC default time zone, parse a string with an empty time field, and check that the produced time matches the current UTC time within a small tolerance.